The study screen has no way to reach several reading and tutoring actions. You cannot type a page number to jump straight to it. When an exercise or bookmark is selected, you cannot switch to a view cut out to just that region, or leave that view for the full page. While splitting a unit, you cannot add or remove parts from the banner. You can only type questions to the tutor, never write them by hand. You cannot grade your own exercise. All of these should be reachable from the screen, including with a screen reader.

Today the desk bar shows the page label as plain text, followed by the reading controls, the solution reveal control and the curriculum chip. Nothing on it leads to a particular page or to a cut-out view of the selection. DeskDialogsShown only handles the trimming, calibrating, help and about-document dialogs. During a split, DeskBanner offers just Cancel and a confirm button, which is enabled when the draft is not analysing and there is more than one part. The tutor pane has a single text field whose send button needs non-blank text. CheckBar offers checking and "all feedback" but no way to mark an exercise yourself. The view model probably already has, or is gaining, the operations behind all of this: showPage, chooseScopedView and showPageOfSelection, addSplitPart and removeLastSplitPart, askHandwritten with a questionInk, and selfGrade. The gap is in the UI.

For jumping, I make the existing page label clickable rather than adding another button to a crowded bar. It opens an AlertDialog, so DeskDialogs needs a jumping flag next to trimming and calibrating. The field keeps only digits. Go is enabled only when the number falls in 1..vm.pageCount, and it then calls vm.showPage with the zero-based index. That way the non-null assertion can never hit an empty or out-of-range value.

The cut-out chip appears only when vm.selected is non-null, because without a selection there is nothing to scope to. It toggles vm.scopedPreferred and gets a spoken contentDescription, since the short label alone may be unclear. A separate "show page" text button appears only while vm.scopeActive is true. It leaves the cut-out for the page the selection sits on.

For splitting, I prefer + and − icon buttons over placing dividers by position. They work on compact layouts and with accessibility services. The − button is disabled while the draft is analysing or has no dividers. Its description names the part it takes away, built from unitNumber and firstPart plus the divider count, so a screen reader says which part disappears. The + button is disabled only while analysing.

In the chat pane, Type and Write chips switch modes. In Write mode a 140dp white StylusDrawingCanvas on vm.questionInk appears, with undo enabled only when the ink has content. I pass strictStylusOnly = false so finger writing works in this small box, and zoomable = false. The text field stays, with a different placeholder, so typed words can go along with the drawing. Send then calls askHandwritten instead of ask, and its enabled state depends on ink content rather than on typed text.

Self-grading appears only when the selection's kind is EXERCISE. It is a dialog of four labelled choices whose list index is passed to vm.selfGrade as the score. A dialog keeps the check bar short.

Several new strings have to exist in the resources, and the Add/Remove icon and semantics imports are needed. Tests should pin down the model side of each action. Two + presses give two dividers, and − then drops one, so confirming leaves the expected contexts. The cut-out turns on for a selection, and leaving for the page turns it off, jumps to the selection's page and keeps the preference off after reopening. A self-grade sticks only to an exercise, not to a bookmark, and survives reopening. Asking in handwriting with no ink does nothing, while with ink it sends the picture and clears the ink.